The cart and order journey tests check that screens open and lists fill, but they hardly check money. The buy-now bill, the cart total over several goods, the store promotion line, the detail page's cart badge and an order's price breakdown are not asserted at all, or only loosely. A wrong price, a float sum like 127.39999, or a truncated promotion message would pass. The tests should pin the exact amounts and texts a customer sees, from adding to the cart through to the finished order's price details, so that pricing regressions fail.

Today j22_buyNow puts 5002 (布洛芬缓释胶囊) in the cart and checks the bill page through its model: one cart activity, three goods in total, and the 订单商品（3） heading. Nothing looks at a price on the bill. j30_viewCart checks that a plain row shows quantity 4 and that an out-of-stock line is flagged invalid, but never the total. The promotion test compares the activity text only with startsWith("全场满200减20"). j36_transferOrderResult ends once the order list opens. The add-to-cart test checks the stored lines but not what the detail page's badge shows. So several money figures a customer acts on are unchecked.

For buy-now I want a goods item whose price I can state plainly, so I am switching to 5004 (奥美拉唑肠溶胶囊). 5002 carries spec lines such as A1 at 7.9 elsewhere in this file, which probably makes its shown price ambiguous. With three units the bill line should read 12.6, the goods' own price and not an estimate after a coupon, and 应付 in vTvPayShouldMomey should be exactly ￥37.8. I match the line by finding the text 12.6 in the window, because I don't want to tie the test to a particular row view id.

For the cart total, one item cannot show summing errors. I put three priced goods in the cart (5004 ×3, 5009 ×2, 5010 ×4), plus 5003, which is out of stock. Then I tap vCbAllIn and expect 合计：¥127.4. That is 37.8 + 26.4 + 63.2. Adding doubles naively can give something like 127.39999…, and an exact string match is what catches that. The plain-row assertion moves to 奥美拉唑肠溶胶囊 with quantity 3. The invalid-line check stays as it is. The promotion message becomes a full equality against "全场满200减20   已购200.0元，可立减20.0元", so a changed or truncated suffix fails.

For the transfer order I raise 5004 to 20 units, which is 252.0. That crosses the 满200减20 threshold, so the order carries a discount. After tapping through to OrderMainActivity, I find the order's row by the orderSn that the stub Trade store holds for DEMO. I tap its arrow and await OrderDetailActivity. There, tv_pay_amount should read 需付款：￥232.0. Tapping tvGoodsPriceInfo should show a popup that contains ￥252.0, 活动优惠 and ￥20.0. Waiting for the row and checking popup contents are jobs OrderJobsTest already needs, so I call its static helpers rather than copying them. That means waitOrderRow and the popup check must be reachable from this class, which still needs a look. This file also needs the OrderDetailActivity import.

For the badge, the add-to-cart test leaves two distinct lines of 5002 (spec A1 and no spec). After adding, the detail page's tv_to_cart badge should show 2, which counts lines, not units. I read it through MineJobsTest's badge helper so badge parsing lives in one place. I wait for it because the count probably refreshes asynchronously.

Related work in the other test classes fits this direction. OrderJobsTest keeps the signed-in home so j43 can open the cart and see re-bought goods arrive. MineJobsTest gains a check that order and promotion notices open their pages. In most cases I use waitFor rather than plain asserts for screen text, because these values arrive after network stubs respond. Each total assertion compares the exact displayed string, currency sign and decimal included, since the formatting is part of what the customer reads.